The JSON-printing helpers in JsonFolderTools, such as parseJsonItems, swallow every failure without a word. Malformed input, a missing key or a wrong type just makes output stop, and nobody can tell why. Failures should print their message instead, and the doc comments should say so.

Right now parseJsonItems and the other method in this class wrap all their parsing in a try block whose handler is an empty catch of Throwable. Any problem ends the method with no message at all. The lines printed before the failure remain, and nothing explains the stop. Catching Throwable also hides Errors, which this code has no business handling. I'll narrow each handler to Exception and print e.getMessage(), which covers the JSON library's failures. I won't rethrow, because callers probably expect these methods to return normally, and failing with a message is the smaller step. The same pattern changes in the sibling helper classes.

Edge case: getMessage() can return null, so println would print "null". That is acceptable but worth knowing. The Javadoc on parseJsonItems currently says failures end the method silently. It has to say the message gets printed. Tests should feed malformed JSON and a missing key, then check that earlier lines stay printed and that the error message comes last.